The shared click listener for the forgot-password send button, the empty-basket continue button and the product chat button is called `ActionClickListener2`. The name says nothing about what it does, so call sites can't be read without opening the class. It should get a name that describes those actions.

Today `CommonBasketAdapter.onBindViewHolder`, when `lines` is empty, wires `continueButton` to `new ActionClickListener2(this, 1)`. The class is one `View.OnClickListener` whose `kind` picks the action. Its own doc comment lists them: forgot password, back from the basket, or product chat. Kind 0 is used from `CommonForgotPasswordActivity` and kind 2 from `Theme7ProductDetailActivity`. The behaviour is fine. The problem is only the opaque name, and `MultiActionClickListener2` has the same issue.

I'm renaming rather than splitting the class into three listeners. A rename leaves the kind-based dispatch and the `(target, kind)` constructor untouched, so behaviour can't change. The new name `PasswordBackOrChatClickListener` follows the doc comment. In this adapter only the import and the one construction change, and the kind stays 1. Every other user of the old name needs the same update, and any remaining references still need a search. The related rename of `MultiActionClickListener2` goes alongside. A test could check that tapping continue in an empty basket still triggers the back-from-basket action.